The time control list and edit screens each pass "entry_updated" and "entry_deleted" results back through their own differently named methods, like publishResult, notifyResult and removeResult. I want one shared way to send and clear these navigation results, so every lock type's screens behave the same and the code is easier to maintain.

Right now the keyturner list fragment listens for "entry_updated" and "entry_deleted". onEntryUpdated calls updateEntry and onEntryDeleted calls deleteEntry, and each then clears its key with its own removeResult. The edit screens publish those same keys differently: the opener edit screen uses publishResult and the smart lock edit screen uses notifyResult. These are probably thin wrappers over the previous back stack entry's saved state, so the logic is spread across several types. I'm moving both the setting and the clearing into static methods on a shared helper that takes the fragment, FragmentHelpers.setNavigationResult and FragmentHelpers.removeStackString. I'm not leaving this in a base-class method, because the list fragment extends a separate generated-looking base, not BaseFragment.

The key strings have to stay exactly the same on both sides. If they don't, a published entry never reaches the list. In anonymous listeners I pass the outer fragment explicitly, OpenerTimeControlEditFragment.this or this@SmartLockTimeControlEditFragment. The other list fragments probably need the same clearing change, and that still needs a check. A test should cover that a saved or deleted entry shows up in the list exactly once, and that the key is cleared afterwards so it doesn't fire again when returning to the list.